StrokeTextView2 gets steadily wider horizontal padding every time it is measured. Any remeasure, such as a relayout or a text change, pushes the text further inward. The stroke allowance should be applied once. Repeated measure passes must leave the padding unchanged and the text position stable.

Inside the measure path, StrokeTextView2 calls setPadding with paddingStart and paddingRight, each increased by strokeWidth.toInt() / 2. That is meant to keep the outer half of the stroke from being clipped. The base it reads is the current padding, though, which already contains the allowance from the previous pass. So each measure adds another half-stroke per side, and layoutWidth, computed from the measure spec minus paddingStart, shrinks along with it. Measure runs many times over a view's life, so the growth is unbounded.

I'll keep a field, appliedStrokePadding, that records the amount last added. Before adding the new half-stroke I subtract it, then store the new value. This keeps the user-set padding as the base. It also works if strokeWidth changes between passes, which a boolean "already applied" flag would not. Start and right are still mixed, which is probably off in RTL, but I'm leaving that as it is. A test should measure the view several times and assert that the padding and layoutWidth stay constant. It should also change strokeWidth and check the padding follows the new half-width.